The analytics dispatch code in LogManager is hard to read. In every event method the local holding the Bundle is called `acc` and the local holding the Map is called `acc2`. The names suggest an account rather than an event payload, and they don't say which wrapper gets which type. Anyone adding an event or changing a parameter has to look twice to see which object goes to Firebase and Facebook and which goes to AppsFlyer. I want these locals given clear, consistent names across all the event methods. Event names, parameters and dispatch order must stay exactly as they are.

Right now each event method in LogManager (login, register, roleCreate, roleLogin, the retention block, the level method, the game-time method, and the purchase path) follows the same pattern. It reads the account from `QSDKHelper.getInstance().getUserInfoModel(activity).getAccount()`, in most of them builds a `Bundle` named `acc` with an "account" string, and builds a `HashMap` named `acc2` with the same key. It then calls `FirebaseManager`, `AppsFlyerManager` and `FacebookManager`. A comment in the login method already explains that the AppsFlyer wrapper takes a Map while the other two take a Bundle. The names don't carry that distinction, and `acc2` in particular says nothing.

The problem is only one of naming, and behaviour stays put. `acc` reads like an abbreviation for account, yet it is a payload container. In register and in the purchase path the Map also holds `af_content_id`, `af_revenue` and `af_currency`, so "account" fits it even less there. I'll call the Bundle `bundle`, since that is how the two Bundle-taking wrappers use it. I'll call the Map `eventValues`, which fits AppsFlyer's event-value map. Using the same pair everywhere lets a reader scan any method and know straight away which object goes where.

I did think about a bigger refactor. Every method repeats the same fetch-account, build-both-payloads, dispatch-three-times block, and a shared helper taking an event name would remove most of that. I'm holding back for now. Some methods differ in small ways: register adds `af_content_id` to the Map, the purchase path builds only a Map with revenue fields inside its own try block, and register puts the Firebase call before the Map is built. Folding these together risks changing which keys reach which service, or how exceptions are swallowed. Each method has its own `try`/`catch (Exception e)` that silently drops failures, including a missing user info model, and a helper could easily shift where that catch applies. A pure rename keeps each method's control flow exactly as it is.

The edge cases are all about scope. The names are local, so reusing `bundle` and `eventValues` in several methods is fine. In the retention code the variables sit in an inner try block inside the outer method, and nothing else in that scope should already use those names. I still need to check the full retention and purchase methods for any other local called `bundle` that would clash. The purchase path clearly has a separate earlier try block, and it may declare its own Bundle there. I also need to make sure every reference is updated, including the Facebook call in the retention block that has no space before its argument. Missing one there would fail to compile rather than misbehave. I'll leave that spacing alone so the change stays a rename.

Nothing outside this class should need to change, because these are private locals. The manager signatures stay the same: a Bundle for Firebase and Facebook, a Map for AppsFlyer. Event strings such as "login", "register", "create_role", "login_role", "retention_" plus count, "level_" plus role level, "game_time_" plus time, and "af_purchase" stay as they are, as do the keys.

A test should pin down the current behaviour so the rename can be shown to be neutral. With mocked managers, each event method should send the same event name and an equal payload as before. That means "account" in the Bundle for Firebase and Facebook, "account" in the Map for AppsFlyer, plus `af_content_id` for register and the revenue, content id and currency fields for af_purchase. It should also check that an exception thrown while fetching the account still produces no calls.